Two spots in the plug cycle alarm screen are harder to read than they need to be. The toggle handler keeps the flipped on/off value in a variable named `mux`, which says nothing about what it holds. The list adapter formats start and end times through a `Math.floor` call that has no effect. Make both easier to read without changing how the screen behaves.

In the click handler I compute the inverted enabled flag from `info.getOnOff()`. A value of 0 becomes 1 and any nonzero value becomes 0. That result goes, cast to a byte, into a new `PlugCycleArmInfo` together with the other fields unchanged. The local is called `mux`, which is unclear as a name. I'll rename it to something that says it is the new on/off value, keep the if/else, and update its one use in the constructor arguments to the new name. This is a rename only, so the value sent does not change.

In the adapter, `getStartTime()` and `getEndTime()` are divided by 60 and wrapped in `(int) Math.floor(...)`. The comment already admits that the division is integer arithmetic, so the floor does nothing, and it makes readers think fractional minutes are possible. Plain integer division gives the same hour. I'll drop the floor call and the comment that justifies it. One edge case is negative times, where integer division truncates toward zero. The old code divided in integer arithmetic before the floor ever ran, so it truncated the same way, and behaviour is identical. The minute calculation and the "%02d : %02d" formatting stay as they are. A useful check is that a start time such as 61 still renders as "01 : 01", and that toggling an entry with any nonzero state still sends 0.